The dependency factories, TransactionDetailDaoFactory among them, do their null check on module results through an odd helper called Preconditions3 and not through Dagger's standard Preconditions. These factories should use the standard Dagger check so they stay consistent, clear, and aligned with the rest of the injection setup.

Today provideTransactionDetailDao asks DatabaseModule.provideTransactionDetailDao for a DAO built from the Context and passes the result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is, and the same call appears in many sibling factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I want them all to call dagger.internal.Preconditions.checkNotNull with the same message. I prefer that to keeping or renaming the helper, because it is the standard Dagger utility and it behaves the same way: it returns the value or throws on null.

I add the import for dagger.internal.Preconditions. I also add javax.inject.Provider next to it, matching the other factories. Whether Preconditions3 still has callers after this needs a look before anything is done to it. A test should check that a non-null DAO is returned unchanged, and that a null module result throws with that exact message.